The view-binding code in NovelBookMallChildFragment and in several activities and dialogs does not fit ButterKnife's public API. It writes annotations as `@BindView(a = ...)` and calls `ButterKnife.a(...)`. These have to become the normal forms, `@BindView(R.id.x)` and `ButterKnife.bind(...)`. Then the binding compiles against the real library, and views like the refresh header, recycler and loading view are injected when the fragment starts.

Right now the fragment marks each view field with `@BindView(a = R.id...)`. That covers the refresh header, recycler, `mRefresh`, loading view, footer and the two header state bar views. In `initView` it calls `ButterKnife.a(this, rootView)` right after `setContentView`. ButterKnife's public API has `@BindView` take its id as the single `value` element, and the binding entry point is `ButterKnife.bind`. So `a` as an element name and as a method name is unclear and probably does not resolve against the real artifact. I will use the positional form `@BindView(R.id.x)` and switch the call to `ButterKnife.bind(this, rootView)`. I keep the fragment's two-argument overload, because the views live under `rootView`, not the activity.

The same fix is needed across the other classes that use these forms: activities calling the one-argument `ButterKnife.a(this)`, and the support dialog, which also has `@OnClick(a = R.id.root)`. I am not adding any other behaviour. The call order stays the same, with binding right after `setContentView`. The real check is that the build compiles. After that, a smoke test should open the book mall child screen and confirm the bound views are non-null once `initView` has run.